The topic image listener is built against a `com.imageloader.lib` package, using `SimpleLoadingListener` and `LoadFailure`. The other image listeners are moving to Universal Image Loader's `com.nostra13` classes. This listener should use the same library so the app builds against one image loader and its callbacks actually fire.

`TopicImageLoadListener` currently extends `SimpleLoadingListener` and overrides `onLoadingFailed` with a `LoadFailure` parameter, both from `com.imageloader.lib`. Its sibling listeners are being pointed at `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener`, whose failure callback takes `FailReason`. So this class has to follow, or it ends up tied to a different library than the rest. Once the base class changes, keeping `LoadFailure` in the signature means `@Override` no longer matches anything, and the build fails.

The fix is to swap the two imports, the superclass, and the failure parameter type to `FailReason`. The method names can stay as they are. The other overrides between the hunks probably already use Universal Image Loader's names, but that needs a look. The behaviour should not change: the progress bar is still hidden on failure. A test should check that each callback fires through the new listener, and that failure leaves `holder.progressBar` at `View.GONE`.